A text or image sticker placed on the picture should be only as large as its content plus a small band around it for the border and the delete button. At present a sticker grows to fill the whole space its parent offers. Its dashed border then surrounds the entire picture instead of the sticker, and the draggable area covers far more than the sticker itself. The border should hug the content, and the sticker's size should follow its main view. The fix applies to both the text and the image stickers.

The text sticker is a FrameLayout that wraps its content, and it is centred in its parent. It holds three children: the main view with a 15dp margin on every side, the border view, and the delete button sized 2 × margin square. The border's layout params are MATCH_PARENT with a margin of half that size. FrameLayout measures its children against the spec it receives, and for a wrap-content parent that spec is the parent's available size. A MATCH_PARENT child is therefore probably measured at that full size, and because the frame takes the largest child, the sticker becomes as big as the space it sits in. The image sticker has the same border setup, so it inflates the same way even though its main view is a fixed 120dp square.

I want the border to have no effect on measuring. I will give it 0×0 layout params so only the main view and delete button decide the sticker's size. Then I will override onLayout. It calls super first and then lays the border out from margin/2 to the width or height minus margin/2. This stretches the border around the main view using the sticker's final size. To make this work, the margin moves from a constructor local to a field. The border still draws its background because layout sets its frame, whatever it measured at. margin/2 uses integer division, which matches the old border margins.

The same change goes into the image sticker. A test should check that a sticker's width and height equal its main view's size plus twice the margin, and that the border's bounds sit half a margin inside the sticker.